When the IM receiver shows the offline alert after a token check error, it passes the bare number 2 as the alert type. That says nothing about which offline reason is meant, and it can drift from what the alert itself expects. The call should name the offline reason, the same way the alert screen understands it, so the intent stays clear and consistent.

In IMReceiver, the token-check-error branch calls OfflineAlert.start(context, 2) when context is non-null. The literal 2 only makes sense if you already know OfflineAlert's type codes. I'm introducing named type constants in an OfflineAction holder in the offline package, where 2 is the change-password case, and the receiver will use OfflineAction.TYPE_CHANGE_PASSWORD. The constant has to keep the value 2 so behaviour doesn't change. Other callers of OfflineAlert.start with raw numbers probably need the same treatment, and OfflineAlert's own branching on type needs a look so it reads the same constants. I'm not switching to an enum, because the int signature is probably passed through an Intent extra, and changing it would ripple further.

While I'm in this file, I'm folding the call-timeout check in the push-call path into a direct if (isTimedOut(pushCall.ctime)) return. The throwaway tag variable adds nothing. The logic is identical. A test should check that the token-error path still starts the alert with type 2, and that a timed-out push call still returns early.